EditLanguagesAdapter still imports NoDoubleClickListener from the emoji utilities in uikit and uses view binding names that no longer match the layouts. Its imports and view references need to follow the new package and the renamed views so the module builds again.

Right now EditLanguagesAdapter gets NoDoubleClickListener from com.core.uikit.emoji.utils. It binds each row through holder.binding.radioButtonAlias, setting the text from item?.language, setting checked from item?.checked with false as the fallback, and attaching a no-double-click listener that calls handleItemClick(position). The listener now lives in com.core.common.listeners, which is a more sensible home than an emoji utility package. The RadioGroupBinding this adapter inflates also appears to expose the button as radioButton. So the adapter only needs the new import and the new field name, and its behaviour does not change. I will not add an alias or a re-export in the old package, because the other adapters such as EditLabelAdapter and MemberVideoAdapter are moving to the same names, and a shim would keep the odd location alive.

I will keep the null item path unchanged, so a null item still gives no text and an unchecked button. I will not touch the position captured in the click listener. Whatever test exists should confirm that clicking the row still calls handleItemClick once for a quick double tap. It should also confirm that a null item renders as unchecked. Any remaining users of the old package or the old binding names still need a look.